Pressing play on a screen that has no current track sends the audio service a track index of -1, and playback does not start properly. In that case play should begin from the first track of the playlist, so the play button works even when nothing is selected.

In onStartCommand, the ACTION_PLAY branch reads EXTRA_TRACK_INDEX with a default of 0 and uses it as-is. The default only covers a missing extra. A screen with no current track sends -1 explicitly, so the negative value passes through. Downstream it is probably used to index the playlist, which would fail or behave oddly. I'll clamp the value with Math.max against 0, so any negative index becomes the first track. I'll also add a comment saying that -1 from such a screen is expected input.

I could instead fix every caller to send 0. But the service is the single entry point, and other senders may send -1 too, so clamping here is the robust option. Indices past the end of the playlist are a separate matter that I'm not touching. A test should send ACTION_PLAY with an index of -1 and check that playback starts at track 0. It should also check that 0 and positive indices are unchanged.